The game logic handler is hard to read and maintain. Several callback methods have parameters with stray numeric suffixes, such as roomID9/boardID9 or roomID11/boardID11, that mean nothing. The mail-arrival handling checks the panel's tab with a bare magic number. The URL/message dialog code copies the URL into a redundant local before using it. The clan-message handling elsewhere has the same kind of raw panel-type number. I want these cleaned up so the code reads clearly and panel tab checks say what they mean. Runtime behaviour must not change.

Right now the empty callbacks onMoveAndWin, onOpponentWantDraw, onGameDraw, onDenyDraw and onStopGame take parameters named roomID9, boardID10, roomID11 and similar. The suffixes are unclear and carry no meaning. These method bodies are empty, so renaming the parameters to plain roomID and boardID cannot affect anything. The rename stays inside the method signatures, and Java matches interface implementations by parameter types, not names. That means IGameLogicHandler does not need to change for this to compile.

The mail handler increments CCanvas.panel.nMail. It then refreshes the mail tab only when the panel is showing and panel.type equals 6. That bare 6 is the real readability problem: a reader has to know the panel's internal numbering to see that this means "the mail tab is open". The clan path in MessageHandler has the same pattern with 21 before it calls setTabClans. I'd rather compare against named constants on Panel, TYPE_MAIL and TYPE_CLANS, than add a comment at each call site. Comments drift, while a constant lives next to the code that assigns panel types.

The constants must keep the existing values, 6 for mail and 21 for clans, or these checks silently stop matching. I also still need to look at where Panel sets its type, and at any other places that compare against these numbers, so they can move to the same names. This file needs an import of screen.Panel for the constant. MessageHandler needs one too if it doesn't already have it.

In the URL dialog method, url is built with mFont.replace substituting @username, and then copied into a local link initialized to the empty string. The copy adds nothing, so I'll pass url straight into the Command objects for actions 1002. The three branches for type 0, 1 and 2 keep their structure:
- BlackBerry uses a null left command in the type 0 case.
- Type 2 calls CCanvas.endDlg before show.

Using url directly is equivalent because link was always exactly url at the point of use.

Nothing here has new behaviour to test, so a test should guard against regressions. It should check that a mail arrival with the mail panel open still triggers setTabMail. It should check that mail arriving on any other tab only bumps nMail. It should check that the clan refresh fires only on the clans tab. Finally, the URL dialog's exit commands should still carry the substituted url as their payload.